The score-ranking network client is hard to read and maintain. Its thread loop is controlled by a public boolean named as if it were a debug switch, although it actually keeps the worker alive and the ranking screen clears it on exit. Many locals carry meaningless names, raw numeric codes stand in for HTTP and connection constants, and one local in the result parser hides a field of the same name. I want the class and the code that uses it to read clearly, with network and parsing behaviour exactly as it is today.

The client is a Thread that starts itself in its constructor. It spins in `run()` while the boolean `debug` is true, yielding and sleeping until `request` is set, then calls `fetch()`. `fetch()` opens an HttpConnection either directly or through a gateway with an `X-Online-Host` header. On a 200 response it reads the whole body in `readResponse()`, decodes it as UTF-8 or through `readUtf`, and hands it to `parseResult()`, which pulls out the `<SUCCESS>`, `<HIGHSCORE>` and `<YOURPLACE>` sections and fills static fields on `RankingScreen`. Despite its name, `debug` controls nothing about debugging. It is the thread's keep-running flag, and `RankingScreen.exit()` sets it to false to stop the worker. That misleading name is the main thing I want fixed. The rest is a long run of names like `s1`, `abyte0`, `as2` and `flag` that say nothing about their contents.

I'll rename `debug` to `running` on the field, in the constructor, and in both checks in `run()`. Because the field is public and `RankingScreen.exit()` writes it, that call site must change at the same time or the build breaks. I still need to search the project for any other reader of the field before renaming. In `fetch()`, `flag` becomes `responded`, since it records whether a 200 response came back and decides between error code 1 and 2 in the catch block. The other renames are local: `readUtf`, `toUtf16Bytes`, `urlEncode` (where `second` holds the hex string's length), `readResponse`, `parseHighScores`, `parsePlace`, `extractTag` and `split`.

I'll replace the magic numbers with the constants they equal. `Connector.READ` replaces the literal 1 in both `Connector.open` calls, and `HttpConnection.HTTP_OK` replaces 200. The cast to `InputConnection` before `openDataInputStream()` isn't needed, because HttpConnection already provides that method, so the import can go too. The same cleanup belongs in the name-input form, where `TextField.ANY`, `TextField.PHONENUMBER`, `Command.OK` and `Command.BACK` replace 0, 3, 4 and 2. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

One rename fixes a real readability trap. In `parseResult()` there is a local `int state` that shadows the static `state` field, which the rest of the class uses as the progress indicator. Naming the local `result` removes the shadowing. The field assignments elsewhere are unaffected. I'll also drop the intermediate locals that are only assigned and returned, such as `s` in `readUtf`. I'll remove the redundant second `ch = 0` in `readResponse` as well, since the loop condition assigns `ch` before any read.

I could go further and fix how `extractTag` handles a missing open tag, or rework the string-concatenation loops in `urlEncode`. Both would change behaviour, and this pass is meant to be pure renaming and constant substitution. Mixing in logic changes would make a regression in the ranking flow much harder to trace, so I'll leave those alone here.

A test should check that behaviour is unchanged. `split` must keep returning the trailing segment, including an empty one after a final separator. `parseHighScores` must still read page index and page count from the first `$` segment and add every later segment as a `|`-split record. `parsePlace` must still produce the same rank text. `toUtf16Bytes` must stay little-endian. `readUtf` must still prefix the two-byte length before `readUTF`. The error codes also need pinning: 1 when no 200 response arrived, and 2 when the response arrived but parsing threw. Finally, clearing `running` through `RankingScreen.exit()` must still end the worker thread.